NewsTest is harder to read than it should be. One check casts the news picture with a fully qualified Fresco class name in the middle of an assertion. The badge helper asserts visibility through a negated inequality. When that badge check fails, the report does not say what was expected or what was found. The test should state these checks directly and report useful failures, with its behaviour unchanged.

There are two awkward spots in NewsTest. In the news-details check, the picture view is cast inline to com.facebook.drawee.view.SimpleDraweeView so the test can confirm its controller mentions "news-bonus.png". The menuBadge helper calls assertFalse on `badge.getVisibility() != View.VISIBLE`. That works, but a reader has to undo the double negative. On failure it only reports a false boolean and leaves out the visibility it actually got. Other new test classes in this suite, such as ChatTest, import their classes normally and use assertEquals for visibility. I'll match that style here.

So I'll add an import for SimpleDraweeView and cast to the short name. In menuBadge I'll use assertEquals(View.VISIBLE, badge.getVisibility()), which accepts exactly the same cases as before. assertFalse then has no remaining use in the file, so its static import goes too, or it would be left unused. This is a test-only tidy-up: the controller-string check and the isNewsRead assertion keep their meaning. The tests should pass exactly as they did before. The only visible difference is a clearer failure message from the badge check.